On the My Messages screen, typing a search, changing a filter or paging can fire several message requests at once. They can finish out of order, so an older, slower reply may overwrite the list with stale results. Only the latest request's results should be shown.

The method that loads messages builds the key/value lists (page, "getallmessages", user_id, searchMSG, filterWord, language and currency) and starts a new ParseJSON call to messages.php. Its onResult callback applies whatever arrives. Nothing ties a reply to the request that produced it. So if a search query changes while an earlier call is still pending, the earlier reply can land last and replace the newer data. I can't cancel in-flight ParseJSON calls from here, and adding a debounce would only narrow the race, not remove it.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. The callback returns early unless its captured value still matches the counter. This discards failed stale replies as well as successful ones, which is fine. Since both the increment and, probably, the callback run on the main thread, a plain int is enough, but that is worth checking in ParseJSON. A test should fire two requests, complete the first one last, and check that the list reflects the second.